Two problems show up on the reservation screen. First, when the hospital list fails to load, because the server returns no usable data or the network is unavailable, the list stays stuck. The refresh or load-more spinner keeps going, and the page counter has already moved forward, so the next attempt asks for the wrong page. Second, each time the area popup starts locating, another location callback piles up, and a single fix gets handled several times. Both failures need clean handling.

In the hospital-list load path, the two failure branches do almost nothing. One is the "failed to get data" case and the other is the "network can't be used" case. Each only sets an empty view on lv_reservation_hos_list. They never call onRefreshComplete or onLoadMoreComplete, so the pull-to-refresh or footer spinner never stops. The page counter hospageNum was probably advanced before the request. It is left advanced, so a retry skips a page. In both failure branches I want to roll hospageNum back to hospage, call onLoadMoreComplete(false) so no more-pages state is signalled, and call onRefreshComplete. I should check that hospage really holds the page that was last loaded successfully, and that calling both completion methods is harmless whichever gesture started the load.

The location code passes an anonymous BDLocationListener to registerLocationListener every time the popup's locate step runs. Nothing ever removes those listeners, so they accumulate on mLocationClient, and each fix updates reservation_lng_city and the state flag once per leftover listener. I could register a listener once in onCreate, but the callback currently sits next to the visibility setup, and keeping it there changes the least. So I'll keep the listener in a field, mLocationListener, unregister the old one if there is one, then build and register the new one. A test should open the locate step repeatedly and confirm the callback runs once per fix. It should also simulate a network failure and a server failure, then check that the spinner stops and the next load requests the same page again.